RecyclerView references in this file need to resolve to the `RecyclerView_2` class under its existing name, so call sites keep compiling without edits. Code here also needs access to `e` from `com.google.android.material.behavior`, alongside `SwipeDismissBehavior`, which it does not import today.

Today the file imports `androidx.recyclerview.widget.RecyclerView` directly, and every use of the name `RecyclerView` binds to that class. The target class is now `RecyclerView_2` in the same package. Renaming every reference in the body would work. I prefer an import alias, `RecyclerView_2 as RecyclerView`, because it leaves the rest of the file untouched and keeps the change small. The same aliasing is being applied elsewhere, for example `ChipGroup_2 as ChipGroup`, so it stays consistent. I still need to check that nothing here refers to `RecyclerView` by its fully qualified name, because that would bypass the alias.

I also need `com.google.android.material.behavior.e`, probably for code near the `SwipeDismissBehavior` usage, so I import it explicitly. The name `e` is short and unclear, so I should check it doesn't clash with any local `e` identifiers, such as exception variables in catch blocks. Compilation is the main check. A test should confirm that RecyclerView-dependent paths still behave as before once they resolve to `RecyclerView_2`.